When the key-open screen is rebuilt, for example after rotation or process death, the activity's references to its two pager pages point to fragments that are not shown. Anything the activity does through those references then has no visible effect. The references should always match the displayed pages.

The pager adapter's getItem returns publicKeyFragment or personalKeyFragment when it creates a page. FragmentPagerAdapter calls getItem only when no fragment already exists under its tag in the FragmentManager. After the activity is recreated, the manager restores the old fragments by tag and never calls getItem. The fields then stay null, or they hold fresh instances that are never attached, while the visible pages are the restored ones. Calls from the activity on those fields probably fail or reach detached fragments.

The fix is to override instantiateItem and take the object that super returns. It is either the restored fragment or the one getItem just returned. I assign it to publicKeyFragment for position 0 and to personalKeyFragment for any other position, casting to KeyOpenListFragment and QrCodeListFragment. This relies on the pager having exactly two pages. It needs the ViewGroup import. A test should recreate the activity and check that both fields are the same instances as the attached fragments.